The settings dialog shows the hard-coded English strings "Settings" and "Close" on its open button, dialog title and dismiss button. On non-English devices these labels stay in English. They should come from the app's localized string resources so translations appear.

Right now `settingsDialog` passes the literal "Settings" to both the opening `Button` and the `Dialog` title, and the literal "Close" to the `TextButton` that calls `onDismiss`. Because these are string literals, translators can't reach them. The fix is to look up `R.string.settings_title` and `R.string.action_close` through `AndroidUtils.getStringResource` with the current composer, the way other labels probably already do. Those resource entries need to exist in the app's string files and their translations, which I still need to check.

I fetch the title once and reuse it for both the button and the dialog, so the two always match. I only fetch the close label inside the `shown` branch, because that is the only place it is used. The lookup takes the composer, so it stays inside composition. A test should check that the button and dialog text equal the resolved `settings_title` value, and that the dismiss button shows `action_close` and still calls `onDismiss`.